The sent-voice-message row binding still types its item as ChatEntity from the old com.jalberex.video.chat package. That package no longer matches the app's com.zentafen.zhayan namespace, so the binding, its Impl and callers passing a ChatEntity disagree. The binding should reference the current ChatEntity so the chat message rows compile and bind consistently.

Right now ItemChatSendVoiceMessageLayoutBinding declares the @Bindable field mItem, the abstract setItem and getItem with com.jalberex.video.chat.business.message.vo.ChatEntity. The rest of the app already lives under com.zentafen.zhayan, for example the R import in the Impl. The Impl's setVariable casts to ChatEntity and overrides setItem, so the abstract signature and the override have to name the same class. Otherwise the override no longer matches and this row breaks while the system, empty and video rows move over. I change only the package in these three spots. The getItem nullability and the constructor's view parameter order stay as they are.

The same package rename also has to land in the Impl's setVariable, setItem and executeBindings, and in the sibling bindings. The Impl probably also needs its binding-adapter calls pointed at the current helper class, which still needs a look. A test should set a zhayan ChatEntity through setVariable with id 25 and check that getItem returns it. It should also check that a null item leaves the default status bindings in place.